The manager class that runs our SQLite queries spells table and column names as string literals ("I_DID_IT", "did_category", "did_date", "CALORIES_BURNED", "indate", "_id") in its delete calls and raw queries. The database helper already defines the schema, so the names live in two places. If a table or column is renamed there, these queries would break only when they run. I want the queries and deletes in the manager to take their table and column names from the helper's schema definitions, so there is one source of truth. The queries must keep returning exactly the same rows.

Right now every delete and raw query in SqlLiteManger builds its SQL from hand-typed names. `delete` and `removeCalory` filter on the literal "_id". `getIDidIT` selects from "I_DID_IT" and groups by "did_category". The period-based count queries filter on "did_date". `calorieFetch` reads from "CALORIES_BURNED", and the day-range food query filters FOOD_COURT on "indate". SqlLiteDbHelper creates these tables, and it probably already has constants for these names. So the manager and the helper can drift apart, and nothing catches it until the SQL fails when it runs.

The fix is to build these strings from the helper's constants: `_ID`, `TABLE_I_DID`, `DID_CATEGORY`, `DID_DATE`, `TABLE_BURN` and `ON_DATE`. I'm only changing where the names come from, not the query shapes, the WHERE and BETWEEN ranges, or the bound arguments. Parameter binding, date formatting and the rest stay as they are. That keeps this a pure refactor that is easy to review.

Before relying on the constants, I need to check their values in SqlLiteDbHelper, because each one must equal the literal it replaces. `_ID` has to be "_id", whether it is declared in the helper or inherited from BaseColumns. `TABLE_I_DID` has to be "I_DID_IT" and `TABLE_BURN` "CALORIES_BURNED". `DID_CATEGORY` and `DID_DATE` have to be "did_category" and "did_date". `ON_DATE` is the one I'm least sure of. I'm using it in place of "indate" on FOOD_COURT, so I need to confirm that FOOD_COURT's date column really is named by that constant. It is also possible that the helper uses a different constant for FOOD_COURT's date and CALORIES_BURNED's date. If any value differs, the query would silently target the wrong column, or fail on an unknown column.

I'm not replacing every literal in this pass. One query still starts with "SELECT did_category,COUNT(*) as count FROM I_DID_IT" as one string. The "FOOD_COURT" and "CALORIES_BURNED" names passed to `database.delete` stay literal. The strftime filter in `calorieFetch` still names "indate" directly. The FOOD_COURT SELECT keeps its literal table name. Mixing a constant and a literal in the same query is a little odd, but behaviour stays the same. Converting those leftovers can follow once I've confirmed the matching constants exist. Helper constants over some other approach, such as a separate contract class, fit best here because the helper already owns the schema and already exposes these names.

Nothing outside this file should need to change. The helper's constants need to be accessible from the manager, probably public static finals in the same package, and that is worth confirming so the build doesn't break. Callers of `delete`, `removeCalory`, `getIDidIT`, `calorieFetch` and the period queries see the same signatures and return the same cursors.

A test should check that the behaviour is unchanged. Insert a few I_DID_IT rows with different categories and dates, then confirm that `getIDidIT` and the period-based category counts return the same categories and counts as before. Insert and delete a FOOD_COURT row and a CALORIES_BURNED row by id, and confirm each one is gone. Check that the day-range FOOD_COURT query returns rows whose date falls between 00:00:00 and 23:59:59 of the chosen day. That last check is the one most likely to expose a wrong `ON_DATE` value.